The wave logic in Arena is hard to follow because its counters have cryptic names. `spawn` is really a countdown of calls until the next wave, and `mul` is really the current wave number. Both drive how often waves come, how many TNT blocks each wave brings, the block size, and the "Waves N incomming!" broadcast. Anyone tuning or debugging the arena has to reverse-engineer what they mean. The fields and the comments around them should say plainly what they track, and gameplay should behave exactly as it does now.

In Arena, two private ints carry the whole wave schedule. `spawn` is decremented on every call of the per-tick routine once the arena has started. When it drops to 0 or below, `mul` is incremented and `spawn` is reset to 6. Then a loop runs from 1 to `mul`, spawning that many BouncyBlock TNT entities at the spawnpoint, with size `6 + (int) Math.sqrt(mul)/10`. Finally the players get "Waves " + mul + " incomming!". `refreshArena` zeroes both fields, and the constructor initialises them to 0.

The names don't reflect these roles. `spawn` reads like a location or an action, and `spawnpoint` already exists in the same class. `mul` suggests a multiplier, when it is really the wave number, which also sets the block count. The existing comments already have to explain this, which says the names are doing too little work. I'll rename them to `waveDelay` and `wave`, and reword the comments to match. The comment about the block count will talk about "wave number n" generically.

I'd rather rename than add wrapper accessors or extra comments. The fields are private, so every use is in this file, and a rename touches only the declaration, the constructor, the tick routine and `refreshArena`. Whoever finishes the edit should still search the project to make sure no other code reads these fields through reflection or similar, though that seems unlikely for private ints.

Behaviour must not move at all. The `<= 0` check, the reset value of 6, the inclusive loop bound, the integer-cast size formula and the broadcast text, misspelling included, all stay untouched. I'm doing the same kind of naming cleanup in the other files: the wand's pending spawn and end maps in Core, and the lucky-box and creeper helpers in the event listener. This is a consistent readability pass.

A test should pin down the observable schedule. Waves should fire on the first qualifying call and then every 6 calls. Wave n should add n TNT blocks, sized 6 while the wave number is below 100. The broadcast should carry the wave number. After a refresh, both counters should be back to 0.